On the manual SMS registration screen, the user types a phone number and submits it. The number is checked, a loading dialog appears and a request goes to the portal, but nothing in this screen handles the reply. The user is never signed in, server errors are never shown, and the loading dialog may never close. The screen also needs to build against the renamed base-screen field and the new number utility that the sibling registration screens now use. When the reply arrives, the loading dialog should close. On success, the entered number should become the user name and the main tab host should open. On a server error, the server's message should be shown.

Today `onClick` trims the text from `codeEdit` into `phoneNumber`. If it is empty, it toasts `R.string.u`. If its length is not 11 or it is not all digits, it toasts `R.string.cS`. Otherwise it stores the number through `AppConfig.setPhoneNumber`, shows the loading dialog and calls `LoginRequester.request` in mode 4, passing a new `RegSmsHandworkThread(this, this)`. This class has no definition of that callback, so the request names a handler that probably does not resolve. Even if it compiled, nothing here says what to do with the portal's answer. The constructor also sets `activityId`, while the sibling screens now set `currentIndex`. The numeric checks go through `NumberUtil.isNumeric` from the old tools package, and the siblings have moved to `NumberUtils.isDigits`.

I will define the callback as a static nested class extending `RequestCallback<RegSmsHandworkActivity>`. That matches the `RegisterCallback(this, this)` shape in the SMS result screen and the `RequestCallback` used elsewhere. Making it static keeps it from holding an implicit outer reference. It reaches the screen only through the `owner` the base class provides, and `phoneNumber` is package-visible, so the callback can read it. The constructor keeps the two-activity signature the call site already uses. In `onSuccess` I check `ptl.serverErrCode`. If it is non-zero, I toast `ptl.serverMsg` and stop. If it is zero, I call `UserManager.setUserName(owner.phoneNumber)` and `owner.navigate(10, null, -1, true)` to open the main tab host. In `onShowStatus` I call `owner.dismissLoading()`.

There is one edge case in the dialog handling. I am relying on `RequestCallback` to route `onShowStatus` for every outcome, including transport failures. That still needs a look in the base class, because otherwise the dialog could hang on a network error. On a transport failure the user currently gets no toast, only the dismissed dialog. Switching to `isDigits` keeps the same guard order for the phone number, because emptiness is checked first. The hotline branch is also guarded by `StringUtil.isEmpty`, so an empty string never reaches the digit check.

Other changes go with this. The `activityId` to `currentIndex` rename has to match `RegAndLoginActivity`, which is probably where the field now lives, as the other registration screens show. The `NumberUtil` import gives way to `NumberUtils`. The new imports cover `UserManager`, `RequestCallback`, `AProtocol`, `ServerConfig` and `NetMsg`.

A test should submit an 11-digit number and confirm the request goes out. It should feed a reply with a non-zero `serverErrCode` and check that `serverMsg` is toasted, the user name is untouched and no navigation happens. It should feed a zero code and check that the user name equals the entered number and that navigation goes to 10 with the finish flag set. It should confirm that the loading dialog is dismissed when a status arrives. Finally, it should pin the rejections: a 10-digit entry and an entry containing letters both give `R.string.cS`, and an all-digit hotline renders as a `tel:` link.